The data-binding classes register their view ids through a reference to `R.ViewIds`, which is not the standard Android resource id class. The view-id lookup tables should use the ordinary resource ids, so that these bindings build and resolve the correct views at runtime.

In StockItemBinding, the static block fills `viewsWithIds` by mapping `R.ViewIds.name_layout`, `oval`, `name`, `price`, `chg` and `gain` to slots 1 through 6. Android generates view ids under `R.id`, so these references probably either fail to compile or point at a class that does not match the generated resources. The same pattern appears in many sibling bindings, including TvCloseBinding, LoginBinding, MarketTabBinding and StockPriceItemBinding, so this is not a one-off.

The fix is a plain rename of each reference from `R.ViewIds.x` to `R.id.x`. The slot numbers and key order stay as they are, because the constructors depend on those indices. I considered adding an alias class, but that would keep the odd name in the code, so I am not doing it. Every binding still using `R.ViewIds` needs the same change, and I will search the project for remaining uses. A test should inflate each layout and check that the view in every slot carries the expected id.